The row models call a resource-text wrapper through an unreadable method, `e(Context)`, when they resolve their text for a view. Readers cannot tell what the call does. We want every such call to use a clearly named conversion to a string, with display behavior unchanged.

In ResidentsRowModel, both bindViews and the diffing bind call `residentsText.e(object.getContext())` to turn the stored text attribute into something setResidentsText accepts. The name says nothing about the job, so the call reads as opaque. TaskDetailEmptyContentModel's title and EditableTwoLineRowModel's mainText and headerText use the same pattern. The text type probably gains, or already has, a `toString(Context)` that does the resolution. Renaming that method means every call site across the models has to move together, or the build breaks. That is why I am touching the other generated models in the same pass rather than leaving a bridging alias.

I am not changing behavior. The null-check and equals comparisons stay as they are, and residentsText is still dereferenced without a check in bindViews, as its comment says. Note that `toString(Context)` is an overload and does not replace Object.toString(). A test should bind a model with a known string resource and check that the view receives the resolved text. It should also check that a diff bind with an unchanged residentsText does not call setResidentsText again.